This dialogs-and-helpers file does not build. Several references cannot be resolved: the trash item type, the string resources accessor, an `id` helper, and the body text of an `EntryDM`, which is read under a name the model does not offer. The file needs to compile with its existing call sites left as they are.

The file holds `ConfirmDialog`, `bindCompletion` and related composables. Its code uses names that resolve to nothing right now. It refers to `TrashItem` and `Res`, an `id` helper, and reads an entry's text through a property that `EntryDM` does not declare, since the body lives in `entry`. Other files in the project are getting the same treatment, for example `HomeStrings as Res` and `LoadState as UiState`. So I will resolve these names through aliased imports of the real declarations (`DaysLeftEntry as TrashItem`, `TrashStrings as Res`, `unnamed.editor.id`) rather than renaming every use site.

For the missing entry text, I prefer a small private extension on `EntryDM` that returns `entry`. The alternative is editing each caller, which is more intrusive. Keeping the extension private limits its reach to this file, so it cannot collide with any other `content` member. It returns exactly the stored field and never null, and it adds no logic. I still need to check that `unnamed.editor.id` is the correct target for the uses here. Success is a clean build, and a check that the dialogs render the entry's body text exactly as `entry` holds it.